The online-class list adapter builds its image options with an unclear single-letter call instead of the standard Glide method for a failure image, so failed loads may not show the default icon. The listener setter's name also misleads, because it takes a generic ViewCallback rather than an item-click listener.

Right now onBindViewHolder builds RequestOptions with a call named e(R.mipmap.default_icon). What that method means is unclear. The intent is plainly Glide's error drawable: show default_icon when the image at getImgPath() fails to load. I'll write it as error(...), the same form the sibling adapters such as ClassAdapter, SubClassAdapter and ClassGridAdapter now use, so the failure-image behaviour reads the same across the app. I'm choosing error over placeholder on purpose. The other call sites that mean placeholder plus centerCrop are a different case, and here only the failure image is wanted.

The setter setOnItemClickListener takes a ViewCallback, not an item-click interface. ClassGridAdapter now owns an OnItemClickListener type with that method name, so keeping the name here invites confusion. I'll rename it to setCallback and keep the ViewCallback parameter and the onClick dispatch as they are. Every caller of the old setter probably needs updating, so that still needs a search. A test should check that a failing URL leaves default_icon in item_function_img and that tapping an item still reaches the registered callback.